The card drivers' MSE-command builders switch on the security-environment type as the raw integers 0, 1 and 2. The FinEID 2.1 driver compares _type against 0 twice. Readers have to guess which operation each number means. Every driver should name the sign-hash, decrypt and authenticate types readably, and behaviour must stay exactly the same.

In the FinEID21 createMSECommand, _type is compared to 0 in two places. The first picks the P2 byte (hexify of -74 versus -72). The second picks the 80-tag value byte (2 + 16 for type 0, plain 2 otherwise). Type 0 is the sign-hash environment, but nothing in the expression says so, and the comment above it also speaks of "type 0". Other drivers use the same magic numbers: CardOS50DTrust31, StarCOS, MICARDOv21r1_DTrust and others. I will replace them across the drivers with the named constants SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY. These are probably declared on GovCS, since FinEID21 extends it. I still need to check that their values are exactly 0, 1 and 2, or every driver's dispatch shifts.

This is a pure rename, so the bytes of the APDU must not change. The StringBuilder chain, the " 07 80 01 " and " 81 02 4b " literals, and the key-ID hexify all stay the same. A test should build the FinEID command for SE_SIGN_HASH and for one other type, such as SE_DECRYPT. It should assert the full APDU bytes, so both P2 values and both 80-tag values are pinned.